WidgetDimensions reads the packed size through a helper in the `geometry` package. It should instead decode the size using Compose's own packed-float convention: width in the high half, height in the low half. Then a DpSize passed from Compose Glance code gives the right width and height. The constructor's doc should state the expected layout of `size`.

Right now the constructor takes a packed `size` and gets the width and height through `PackedSizes.width` and `PackedSizes.height` from `geometry`. Each value is then capped at 999 (`maxSupportedWidthDp`) and the box is fitted to the aspect ratio taken from `baseWidth` over 155. The callers probably hand in a Compose DpSize, whose packed form puts the width in the upper 32 bits and the height in the lower 32. Whether the `geometry` helper reads the halves the same way needs a look. Either way, relying on it ties this class to a separate convention. Compose ships `InlineClassHelperKt.unpackFloat1` and `unpackFloat2`, which are exactly the first and second halves DpSize uses. Calling them directly makes the decoding match its producer by construction. That beats adjusting the old helper.

The 999 cap and the fitting math stay as they are. Only the decoding and the doc comment change, and the doc now states the high/low layout. I still need to check other uses of `PackedSizes`, and whether the `geometry` dependency can go once nothing references it. A test should pack 400×300 as a DpSize with baseWidth 310 and expect a 400×200 box. It should also check that oversized sides clamp to 999 before fitting, and that swapped halves would give a visibly different result.